The quest tab and the centre (invite) tab no longer need two extra behaviours. Re-tapping either tab should not have to reload its page after the user has navigated elsewhere. Links carrying the bfzyap=1 flag should not have to open with a reload marker appended. The tests for these tabs still require both, so they block retiring them. What the tabs actually have to do should stay covered. The quest tab loads the saved page with the user's cookie, shows and hides its progress bar, keeps the quest page in place, opens other web links, and leaves other schemes alone. The centre tab loads the user's own invite page.

In this test class, the quest-tab test checks the core flow first. Tapping `main_ll_tab3` loads the saved quest page, and `onPageFinished` hides `quest_progress_bar`. It then drives the `WebView` client's `shouldOverrideUrlLoading`. Beyond the core flow it asserts two things. A `bfzyap=1` link must open as the same URL with `&bfzyaphdhb=1` appended. After the view is pointed at the sdk page, re-tapping the tab must load the quest URL again. The centre-tab test likewise ends by moving the view to the invite page and expecting a re-tap of `main_ll_tab_center` to load `shoutu` again. These are the pieces being retired, so those assertions have to go.

I am dropping the assertions rather than marking the tests ignored. The rest of each test still checks real behaviour, and I want that coverage kept. Each test name also lists what it proves, so both names lose the "reloads on re-tap" clause. The inline comment about link handling is trimmed the same way so it no longer mentions flagged links.

The remaining checks stay in their current order, the last two each followed by `host.settle()`. The quest URL itself returns false and stays in place. The help page returns true and shows up as the opened page. The `tel:` link returns true but leaves `MainActivity` on top. The centre test keeps its check that the page holds the user's own invite code. Other test classes are being pruned alongside this one, for bridge calls, the search-page timer and like records. Those probably follow the same retirement, but the production side of each still needs a look, so I will not assume more than the tests tell me.